When the Firebase color theme holds a light or dark value that is missing, empty or not a valid color string, the screen crashes while it is being bound. A bad remote value should never crash the app. In that case the component should simply keep its default look.

Right now, when getColorAttributeTheme() returns an attribute with a non-null theme, the code passes the theme's getLight() and getDark() strings straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on unparsable input. A null string probably throws a different runtime exception, and an empty one fails as well. Because this value comes from remote config, the cause is outside our control. One malformed entry takes down the whole binding.

I could validate each string before parsing, for example with a null/empty check or a regex. That would copy parseColor's own rules and would still miss some formats. Wrapping both calls in a try/catch on RuntimeException covers null, empty and garbage in one place. I also need to settle partial failure. If the light value parses and the dark one does not, the shape color has already been set, so that combination stays. A test should feed a null, an empty string, an invalid string and valid values. It should check that no exception escapes and that the valid case still applies both colors.